Item image URLs are hardcoded in several screens and point at different hosts that do not agree with each other. The content image adapter builds its own absolute URL. All item image URLs should come from the one API base configured per build, so that every screen loads images from the same server.

In ContentImageAdapter the bind step builds the image URL from a fixed absolute string, then the item id, "/images/", and the alias of the first page of itemMailContentPages. Other screens build the same kind of path with different hardcoded hosts: the details activity, the past shipment screen and the view model. So the host is not one thing, and it cannot follow the build. I'll use BuildConfig.API_BASE_URL and append "items/…". The base then has to end with the API version path and a trailing slash. That needs a check in the build config.

I won't add a URL helper just for this adapter. I'll keep the existing concatenation so the behaviour stays the same: the first page is still read with get(0), and a null alias still ends up in the string. The other call sites need the same switch. A test should pin down that the built URL equals the base, then "items/{id}/images/{alias}", with the base read from the build config.